The flow-fusion class yk still goes through short, unclear names for coroutine context operations: k for combining contexts, l for element lookup, a10.a for the default dispatcher, and h2.H for the interceptor key. Anyone reading it has to guess what these stand for. The code should express the same behaviour through the standard kotlinx.coroutines names, so that merging contexts and choosing a fallback dispatcher in the producer can be read and checked directly. Related files are getting the same readability cleanup.

In b, the incoming context is merged with this.e through k. In the producer path, xd.y combines the scope's context with e. If the combined context is not the exact a10.a object and looking up h2.H gives null, a10.a is appended. From how this reads, k is plus, l is get, a10.a is the default dispatcher, and h2.H is the ContinuationInterceptor key. That is probably right, but I still need to confirm it against the definitions before swapping them. If the key or dispatcher were wrong, the fallback would fire at the wrong times or pick the wrong thread pool. The capacity and overflow handling do not change. Neither does the -3 to -2 mapping for the channel.

I keep the identity comparison combine != dispatcher and the null check exactly as they are. I only rename what they refer to, and I update the comment to match. I'll leave xd.y alone because its meaning is less obvious. A test should pin three things. A scope with no interceptor should get Dispatchers.Default added to its producer context. A scope that already carries a dispatcher should keep its own dispatcher. The context from b should still include e. The other files get the matching renames: invoke replaces h on callbacks, and the standard failure constructor replaces the custom one. I should check that those call sites compile.